When a passenger confirms a pre-booked ride as a recurring series in the date and time sheet, the further dates do not survive. As the booking moves on to origin, destination and options, or goes back to the time step, the series is dropped, and the ride is booked once only. The chosen series should stay with the booking through every step.

Today the sheet's Confirm only writes the time and config into the PrebookingTime step. Nothing on the steps holds a series. A helper in another file even defines BookingStep.Time.rideSeries as always null, on the grounds that a time step carries no series yet. backToTime also rebuilds a Time step with a fixed TimeSelection built from step.time. So I add a nullable rideSeries, defaulting to null, to PrebookingTime, Time, Origin and Destination, and remove that always-null extension. On Confirm I derive the series from the config: the seriesDates, taken only while the product offers series, the switch is on and at least one date is picked. I also carry it forward through ProductPayloadMapper.withConfig, the state machine's builders, and backToTime, backToOrigin and backToDestination. When pickerConfig has no config yet, it passes the step's rideSeries into configureTimePicker.build in place of null, so reopening the sheet restores the series.

Going back to the time step should let the user choose now or later again. For that I make Time.time nullable and have backToTime pass null. That makes the stale-result check in the state machine compare through f.time?.value. The default of null keeps other call sites compiling, but they still need a look to see which of them should forward the series. A test should confirm a series in the sheet, walk forward to options and back, and check that the dates are still there. It should also check that a switched-off or empty series gives null.